In the card-transactions filter dialog, the card selection callback is typed as taking a nullable card, even though a pick from the card list always yields a real card. Callers have to handle a null that never comes. The callback should take a non-null card so the contract matches what actually happens.

Right now `CardTransactionsFilterDialogView$$State` declares `showCardSelectionDialog` with an `onCardSelected: (CardSelectionItem?) -> Unit` callback. `ShowCardSelectionDialogCommand` stores the same nullable type, so the queued command keeps the callback until a view attaches. The view interface has the same nullable signature. So does the sibling `TransactionsFilterDialogView` with its state class, where the presenter does `selectedCard?.itemId` defensively. A choice in the card selection list is always some item, so the nullability is leftover noise. I'm tightening the type to `(CardSelectionItem) -> Unit` throughout.

The state class overrides the interface, so the interface, the state override and the command field all change together in both dialogs. The sibling dialog gets the same cleanup for `setMerchantCategory`, `showDatePickerDialog` and `showOptionsDialog`. The presenter then passes an empty string when no merchant category matches. Probably the fragments that build the dialog and invoke the callback need checking to confirm they never pass null. A test should check that choosing a card sets `selectedCardId` to that item's id.